The sign-in story fragment does not build, and its screen cannot work as it is. None of its view bindings or click handlers name a view, so the new-account, email, Google and Facebook buttons and the loader are never connected. Many calls use short names that do not match the fragment, Credential Manager, Google ID or logging APIs, or this app's own helpers. I want the fragment to compile again and the sign-in screen to behave as intended, with the same flow and the same messages. Until then, users cannot sign in from this screen.

Every @BindView and @OnClick in this fragment is bare. ButterKnife needs a view id on each one, so annotation processing either rejects them or binds nothing. The rest of the file has the same kind of problem. It calls p(), r(), g() and i() on the fragment manager and transaction, and c(), e(), b() and d() on the GetGoogleIdOption builder. It calls c() on GoogleIdTokenCredential and b(), o() and a() on Timber's tree. Those names are unclear and do not match the public methods of these libraries. Nothing in this class works until every binding and call resolves to something real.

For the bindings I go by what each field and handler is for. loginButton and signInButtonClicked both belong to new_account_button. googleButton and googleLogin use google_login, fbButton2 and fbLogin use fb_login, and loader uses loader_container. loginWithEmail goes on login_email. I still need to check the story layout and confirm it declares all five ids. The related activities are being moved to snake_case ids at the same time, so these names should fit that scheme.

The library calls map directly once I read what each one does. showEmailLogin becomes beginTransaction, replace into fragment_container, addToBackStack(null) and commit. The custom slide animations and the shared emailFragment instance stay as they are. I have to take care with the Google builder because it passes two boolean true values. The first goes to setFilterByAuthorizedAccounts and the second to setAutoSelectEnabled, and the string arguments go to setServerClientId and setNonce. The token comes from getIdToken. For logging, cancellation, no credential and interruption become warnings. A missing CredentialManager becomes an error, and the token-received message goes to debug. That message logs only that a token arrived, never the token itself, and it should stay that way.

Three calls go to this app's own code. They are onUserAuthenticated on the activity, AlertDialogs.showAlert, and preferencesManager.getSavedUser. I plan to call handleAuthResult(where, loader), showSimpleDialog with the same five arguments, and getUserId. I could add aliases with the old names, but that would only duplicate what those classes probably already expose. Before I commit to this I need to check their signatures, especially that showSimpleDialog accepts a null listener.

The switch from getSavedUser to getUserId needs care. The check still means "no stored user, so authenticate with the Google token", but I should confirm that getUserId returns null in exactly the cases where the old call did. The else branch of that check still needs a look. The fail-soft paths stay the same. Cancellation, missing credentials and interruption are only logged. The DOM exception is logged at debug. Every other failure shows an alert, and the activity null checks stay in front of the alerts. googleLogin guards loader against null, but signInWithGoogleToken does not. That is outside this fix, and I am leaving it alone.

A clean compile with ButterKnife processing comes first. An instrumented test should then tap each button. The new-account button should open the email fragment with signUpAllowed set to true, and login_email should open it with false. Both should replace fragment_container and add a back-stack entry. A unit test around the Google option should check that the filter, auto-select, server client id and nonce each land in the right setter. Feeding the callback fake credential exceptions should confirm that cancellation, missing credentials, interruption and the DOM exception show no dialog and that any other error does.